The ObjectBox search-history data source is nearly impossible to read or maintain. Every query and write goes through one- or two-letter calls such as box.i(), a().e(), d(), g(), k() and a helper c_2.a, and deletions manage a cursor by hand. The Observable import is also duplicated. Please rewrite the class against ObjectBox's ordinary public Box, query and Rx APIs. Behaviour must stay the same: newest-first observation, case-insensitive matching of an existing entry, replacement instead of duplication, and dropping an old entry at the size cap.

Right now observeAll hands a query to c_2.a, after calling m(SearchHistory_.timestamp) on the builder. save finds an existing entry with builder calls named e, d and i, then a().e(). It reads every row through box.d(), deletes with a manually opened cursor, releasing it in finally, and writes with box.g. clear is box.m() and deleteById repeats the cursor dance. The comments already say what each step means: case-insensitive keyword or url matching, a classId plus categoryId match with its own null branch, and the 30-entry cap. The names do not say it, so nobody can check the code against those comments.

I'll map each opaque call to the ObjectBox method the surrounding code and comments imply. box.query() builds the query and build() finishes it. orderDesc on timestamp gives newest-first. equal with StringOrder.CASE_INSENSITIVE matches keyword or url, and equal on the Long properties matches classId and categoryId. isNull covers a missing categoryId, and findFirst returns the match. box.all reads every row, put writes, removeAll clears, and RxQuery.observable from the objectbox rx3 module produces the Observable. The CASE_INSENSITIVE argument and the property references already match the public signatures, which supports this mapping.

For both cursor blocks I'll use box.remove instead of keeping the manual try/finally with deleteEntity. Box.remove owns its cursor and transaction internally, so the hand-written release is probably redundant. Keeping it would also keep the unclear b and k calls, and those are the part nobody can read. In save I remove the entity object. In deleteById I remove by id, which keeps the same signature.

The edge cases should carry over unchanged. Eviction happens only when the count is at least MAX_SEARCH_HISTORY_SIZE and no match exists, so a replacement never deletes anything. The entry evicted is whatever box.all returns first, probably the lowest id, and I leave that as it is. classId!! still throws for non-keyword, non-feature, non-newcategory entries without a classId. The copy with the existing id still overwrites that row rather than adding a duplicate. The one mapping I'm least sure of is that m on the builder meant descending order. I should confirm that against how the history list is displayed before I commit to orderDesc.

The interface file has the same duplicate Observable import, and I'll drop one copy. The rx3 objectbox artifact has to be a dependency of this module for RxQuery to resolve, so the build files need a look. Any other code calling c_2 should be checked too.

Tests should pin down several things. observeAll emits newest timestamp first and re-emits after a put. Saving a keyword that differs only in case replaces the existing row and keeps its id. A NEWCATEGORY entry matches on url, case-insensitively. A class entry with a null categoryId matches only another null-categoryId entry with the same classId. At the cap, a new entry removes exactly one old row and a replacement removes none. deleteById removes only that row, and clear empties the box.